The card-transfer data converters no longer compile against the current domain models. Fee now takes amount and isEnoughFunds, and SavedCard takes name instead of paymentName. Card.plus with CardTransferDetails cannot be used as the + operator. Currency.fromCode can also receive a null fee currency code. The mappers need to build again without changing their behaviour.

FeeEntity.toFee passes fee and isPayerCardHasEnoughFunds to Fee. CardEntity.toCard passes paymentName to SavedCard. Other mappers in the module are being brought in line with renamed model parameters in the same way, so these names most likely no longer exist on the models. I'll switch to amount and isEnoughFunds, and to name. The funds rule stays as it is: both flags default to false when null and are ANDed, so accEnoughFunds=true with feeEnoughFunds=null still gives false. feeCurrencyCode is probably nullable, so I'll pass feeCurrencyCode ?: "" to Currency.fromCode. What fromCode does with an empty code still needs a look.

Card.plus is a plain extension function. Callers that write card + details need the operator modifier, and adding it keeps the explicit .plus(...) form working too. The destination account id still comes from details, not from the card's own id. Tests should cover four things. A null fee amount maps to 0. A null currency code goes to fromCode as "". Every null combination of the two funds flags gives false. Card + details produces a Card.Checked carrying details.destinationAccountId.